The app database has tests for adding and listing apps, but nothing checks how deleting an app or search suggestions behave. Two rules in particular can break unnoticed. Removing an app from the full app list should also remove it from every connect, disconnect and blacklist list, while removing it from one list should touch only that list. Suggestions should match on app name or package name, show each name once, respect the user's maximum-suggestions setting, and leave out system apps when the user hides them. These rules need tests.

The existing tests in this class only add an app and read it back from one table. `deleteApp` and `getSuggestions` are used by the app picker and by package-removal handling, so a regression there could leave an uninstalled app in the connect or blacklist lists, or fill the search box with duplicates or hidden system apps. I am adding two tests that pin down what those methods already seem meant to do. I will check the `Database` implementation against each assertion rather than assume it.

For deletion I add the same app to all five tables: CONNECT, DISCONNECT, the two blacklists and APP_TABLE. Deleting it from CONNECT_TABLE must return true, and the app must stay in DISCONNECT_TABLE, which proves the delete is scoped to one table. Deleting from APP_TABLE must then clear every table, and I pass the table name as the assertion message so a failure shows which list kept the app. A second delete from APP_TABLE must return false, which fixes the return value to mean "something was removed".

For suggestions I set up a system app "Music System", two packages that share the name "Music", a "Player" app whose package contains "music", and "Notes" as a non-match. With default preferences I expect exactly "Music System" and "Music": the system app shows, the duplicate name collapses, and the default cap limits the list. The default cap is probably two, but I need to confirm that. Then I write `pref_app_select_system` false and `pref_general_suggestions_max` "5" into the "prefs" shared preferences and query with "MUSIC". That should give "Music" and "Player", which checks that matching ignores case, that a package-name match counts, that system apps are hidden, and that the order is stable.